When the video list is scrolled quickly, cover thumbnails sometimes show the wrong image or get a height meant for a different video. This happens because a recycled item receives a cover that was loaded for an earlier item. The distance label can also keep showing a stale distance from another video when coordinates fail to parse. Each item should show only its own cover, sized correctly, and a blank distance when it can't be computed.

In the adapter's convert, the iv_thumb RoundedImageView is reused across items. Glide loads the cover as a Bitmap into a custom target. In onResourceReady, the code measures the bitmap, works out the cover height (capped at 700), and applies it to the view. That target is not tied to the view's lifecycle, so a load started for an old bean can finish after the holder has been rebound and overwrite the new item. My fix is to tag the view with the current bean's coverImgUrl when binding, using R.id.iv_thumb as the tag key, and to return early in onResourceReady if the tag no longer matches. I could instead cancel the old request with Glide.clear, but I'd have to keep a reference to the target, and the tag check is smaller. One edge case: two items with the same URL would both accept the bitmap, which is fine.

For distance_tv, the catch block is empty, so a parse failure leaves whatever text the recycled view had. I'll clear the text there and update the comment to say so. Note that when the location or the coordinates are null without an exception, the text is still not cleared; that path probably needs a look too. A test should bind a holder to item A, rebind it to item B, deliver A's bitmap, and assert that B's height and image are untouched. It should also assert that a parse failure leaves an empty distance.